The detail view (DetailViewActivity, DetailPresenter, DetailPagerAdapter) accepts only ValidItem lists. It should accept the broader ContentItem type, so that callers can open the detail pager with any content item, not just validated ones. The Intent extras and saved-state round trip must keep working.

Right now DetailViewActivity keeps a List<ValidItem>. It reads that list in onCreate with getParcelableArrayList<ValidItem>(EXTRA_ITEMS) from either savedInstanceState or the intent extras, then hands it to DetailPresenter, which passes it to DetailPagerAdapter. All three pin the element type to ValidItem. Widening the entry point alone is not enough, so I need to change the field, the parcelable read, and the constructor parameters of the presenter and adapter together. Otherwise the types won't line up.

The adapter also imports ValidWebItem and probably branches on the concrete item type. I need to check that those checks still compile, and still behave sensibly, when the list holds ContentItem values that are not ValidItem. The getParcelableArrayList read only works if ContentItem is Parcelable. Whatever builds the Intent probably needs its parameter widened too, and I still need to look at that. A test should launch the detail view with a mixed ContentItem list and confirm the count, the start index, and restoration after recreation.